In the collage view, effects 14, 19 and 31 do not end up on the picture the way the other effects do: the result comes from, or lands in, the wrong buffer. These three should apply to the current picture so that what is shown and saved carries the effect.

For ids 14, 19 and 31 the effect switch calls effectProcessor.startEffect with srcBuffer as input and dstBuffer as output, like a two-buffer filter. These three probably belong to the family the processor runs in place on a single buffer. If so, srcBuffer gets processed, or it is read instead of the working picture, and dstBuffer, the buffer the view goes on to use, never gets the result. I still need to check how the processor treats each id and its second argument before relying on that.

The smallest fix keeps the switch as it is and changes only the arguments for these three cases. Each passes dstBuffer as the buffer to work on and null as the second buffer, which states that nothing separate is written. I leave the other cases alone, since they seem to work with their present arguments. I also need to confirm that passing null is allowed for these ids. A test should apply one of these effects to a known two-colour picture and check that the saved pixels really change, not just come back as the untouched source.